The sortable watchlist header keeps its sort state in page-state fields whose names do not say what they hold. One is called a tab index but actually carries the sort direction that cycles on each tap. The other is called an action code but actually carries the column to sort by. Anyone wiring up the server request or reading the header code has to guess this. We want these fields to name what they mean. Tapping 当前价 should then sort the pool by price on the server, and a second tap should reverse the order.

Today `onHeaderClick` in `PriceSortView` uses `pageState.tabIndex` for something that has nothing to do with tabs. Each click moves it through 0, 1, 2 and back to 0. It then picks a column of `sortConfig`: row 1 gives the arrow text added to the header label, row 2 gives the arrow drawable, and row 0 gives a code type. `pageState.actionCode` is set to 8 for the price header. For the change header it is 0 on most pages, and on page 1516 it is 0, 10 or 4 depending on `sortIndex`. A code type of 2 then overrides it with 9 before `createReq(false)` runs.

So the first field is really the sort direction and the second is really the sort type. The names `tabIndex` and `actionCode` hide that. The request builder probably maps them onto the server's sort parameters; the new test describes these as an account index of 8 and a direction of 1 for the first price tap. With the current names, that mapping is easy to get wrong or to share by accident with unrelated tab or action logic. I still need to check every other reader and writer of these two fields in the page-state class and in the request code.

I'm choosing to rename the fields to `sortDirection` and `sortType` rather than add new fields beside the old ones. Keeping both would leave two sources of truth that could drift apart. A rename keeps the behaviour of this method exactly as it is. The comments that mention the old names in this method need the same update, so they keep explaining the cycle, the page 1516 mapping, and the override order.

The behaviour carries over unchanged, including its edge cases. The direction still advances before the tag is checked, so a click on an unrecognised tag moves the cycle and then returns without sending a request. The code-type-2 override must still come after both header branches, or it would be overwritten. Every index expression still reads the same `sortConfig` column, so the label arrow, the drawable, and the code type stay in step. The other two headers still reset to `tztthirdpoint`.

Beyond this file, the page-state class has to declare the new names. Whatever builds the sort request has to read them. Any other view that sets the old fields, probably sibling stock list views, has to change at the same time, or the build breaks. I'll search the project for both old names before I call it done.

The test should drive this end to end. It fills the stock pool with a known set of four stocks in an order that is neither rising nor falling by price. It finds the view tagged `tagnewprice` and confirms the list starts unsorted. After one tap it waits for prices to fall down the list, and after a second tap for them to rise. Blank rows with no code are skipped, and the row count must be four or five, allowing for the list's blank end row. I'll also check that the 涨幅 cell's text contrasts clearly with its red or green background, since that row rendering is exercised in the same path.